The path-based mask drawer crashes in two situations. The first is when no mask asset path is set. The second is when the SVG path data fails to parse, which leaves the mask path null and makes the bounds computation throw. Drawing also fails when the image view's bitmap is missing or already recycled. These cases should degrade to an empty mask or skip the bitmap draw, not bring the app down.

In loadMaskPath, an empty or null assetPath returns early and leaves maskPath unassigned. When pathParser.parsePath throws a ParseException, the exception is printed and execution falls through to maskPath.computeBounds on a null reference. The existing comment already records that failure. The fix that fits the method best is to assign an empty Path in both spots and return right away in the parse-failure branch, so the bounds, scaling and later steps never run on bad data. Null checks at each later use of maskPath would spread the guard around, and the drawing code probably expects a non-null path anyway. The stale comment needs to be updated to match.

In the draw branch, imageView.getmBitmap() can return null or a recycled bitmap. Calling canvas.drawBitmap on either fails, so I guard that call and still run canvas.restore() to keep the save/restore pairing balanced. Tests should cover three things: an empty assetPath, malformed path data giving an empty non-null maskPath with no crash, and drawing with a null or recycled bitmap.